The layer between the player UI and the tune store passes bare numbers: 3 and 4 for the choice mode, and 1, 0 and -1 for how a tune was received. The receiving side also compares against the same literals. Nothing ties these numbers to their meaning, so a renumbering on one side could silently break the other. Replace them with named values that both sides share, without changing behaviour.

Right now `MyTunesLayer.setChoose` calls `myTunes.setChoice(3)` for a playlist and `setChoice(4)` for choose-for-me. `HashMyTunes.setChoice` tests `choiceOption == 3`, and only a comment explains why. The tune responses are just as bare. `getNext` and `lastTune` send `goodTune?1:0`, `lastTuneFailed` sends -1, and `tuneResponse` checks -1, 0 and 1 to decide between a no and a yes. The numbers only work because each side happens to use the same ones. I'll pass the layer's own `PLAYLIST` and `CHOOSE_FOR_ME` constants into `setChoice`, and have `HashMyTunes` compare against `MyTunesLayer.PLAYLIST`. That gives one definition for both ends, and it is better than adding a second set of constants to the store.

For responses, named `YES`, `NO` and `FAILED` on `Tune` fit best, since they describe a tune outcome. They need to keep the values 1, 0 and -1 so that stored or logged data means the same thing. That is only safe if `PLAYLIST` is really 3. If not, I have to check that nothing else still calls `setChoice` with a literal.

While I'm at it, the player class gets the same treatment. Its property strings and the raw event and key codes become named constants. A test should confirm that choosing playlist still sets `chooseFromPlayList`, and that FAILED and NO still push a no while YES pushes onto the yes stack.